The recipe screen still carries leftover casts and magic numbers that lint flags and that make the code harder to read. Every findViewById result is cast by hand even though the call already infers the target type. The horizontal smooth scroller returns a bare -1 and needs a comment to explain what that means. The jump-to-index code casts the layout manager to LinearLayoutManager only to call a method every layout manager has. I want this cleaned up so the fragment compiles without redundant-cast warnings and reads clearly. Scrolling, snapping and view binding must behave exactly as they do now.

In initView, RecipeFragment casts each findViewById result explicitly to LinearLayout or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing and the IDE flags them as redundant. The same pattern appears in ProgramAdapter's view holder and in MainActivity's afterCreate, and those get the same treatment, so the codebase stays consistent. I'm dropping the casts rather than adding suppression annotations. Warnings that are hidden still hide real problems elsewhere. Behaviour is unchanged, because the fields keep their declared types and a mismatch would surface the same way, as a runtime ClassCastException, whether the cast is written or inferred.

In the scroll-to-index block, the code casts getLayoutManager() to LinearLayoutManager and then only null-checks it and calls startSmoothScroll. startSmoothScroll is declared on RecyclerView.LayoutManager itself, so holding the base type is enough. It also removes a cast that would throw if the RecyclerView were ever given a different manager. The null check stays in place.

getHorizontalSnapPreference returns the literal -1, with a comment saying it equals LinearSmoothScroller.SNAP_TO_START. Returning the named constant says the same thing with no comment and cannot drift. The snap value is still start, matching the vertical preference.

Nothing here needs new behaviour tests. A check worth keeping is that the fragment inflates and binds without a ClassCastException, and that tapping an indicator still scrolls the horizontal list so the target item snaps to the start.